In the card-help drawing code inside CardHelpLayout, the constructor that sets up the text paints for the sample credit card uses local variables named textPaint0, textPaint1 and textPaint2. The names say nothing about which paint is for the card number, the expiration date or the holder name. That makes the setup hard to read and easy to mix up when someone changes a size or typeface. The locals should carry meaningful names that match the fields they fill. Rendering must stay exactly the same.

Right now the constructor builds three TextPaint objects. Each uses the same anti-alias and dither flags as the step circle, and each gets the credit-card typeface from AppFonts. The only difference is the text size: 15dp, then 12dp, then 18dp. Each one is stored in a local with a numeric suffix and then copied into numberPaint, expirationPaint and holderPaint. Nothing is wrong with how it behaves. The problem is that a reader has to follow each local down to its assignment to learn which piece of card text it styles, and the numeric suffixes invite mistakes, such as giving the holder size to the number.

I will rename each local to match the field it fills: numberPaint, expirationPaint and holderPaint. Shadowing the field is fine here because every assignment already uses this. explicitly. The StaticLayout that follows reads this.numberPaint, so it keeps using the field. I considered pulling the repeated construction into a small factory that takes a size, since the three blocks differ only in that value. But that is a bigger structural change than the readability fix calls for, and plain renaming leaves the flags, typeface and sizes visibly untouched. The odd blank line after the expiration paint's constructor can stay.

The locals are scoped to this constructor, so nothing outside it needs changing. It is still worth checking that no later code in the same block uses the old textPaintN names. No new behaviour needs a test. A compile check, plus a glance that the card help still draws with the same sizes, is enough.